The divider decoration, and several other RecyclerView decorations and listeners in the app, call RecyclerView members through short, unclear names: `a`, `g`, `b`, `G`, `j`, `i`. These do not match the support library's public API. As a result the draw override probably never takes effect, and the code breaks against a normal support library. These call sites should use the real, documented RecyclerView API so dividers, pinned headers, grid spacing and scroll listeners work as intended.

Right now DividerItemDecoration declares `a(Canvas, RecyclerView, State)` with `@Override`, and it calls `parent.g(child)` in drawVertical, drawHorizontal and getItemOffsets to get the adapter position. The code comments there say ItemFilter.accept receives adapter positions rather than child indexes. So `g` is clearly meant to be `getChildAdapterPosition`, and the draw hook is meant to be `onDraw`. With the unclear names, the override matches nothing in the public ItemDecoration API, so the divider drawing is probably never invoked, and the class likely fails to compile against the standard library. I'll rename the override to `onDraw` and use `getChildAdapterPosition` at all three sites. The drawing and offset logic stays as it is. The alternative would be to wrap the odd names in helpers, but that keeps the confusion, so I'm going straight to the public API.

The same pattern exists elsewhere, so those sites need the same treatment. PinnedHeaderDecoration has `a`/`b` for onDraw/onDrawOver, `G()`/`j(0)` for getChildCount/getChildAt, `i()` for getViewAdapterPosition, and adapter `a`/`b` for register/unregister of the data observer. MarketNoticeItemDecoration and GridSpacingDecoration call `g(view)`, and MarketListBaseFragment calls `a(...)` to add its scroll listener. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. isItemDrawable receives that value, and I should check how it treats -1. A test should confirm that dividers actually draw and that item offsets are applied only to accepted positions.